The city picker list no longer fits the rest of the app. The shared list base class, the analytics tracker and the list adapter library have all been moved or replaced. This screen still uses the old imports, the old adapter calls with unclear one-letter names, and the old way of fetching and casting the activity's shared model, so it no longer builds. The screen must work as before. Choosing a different city stores it and returns RESULT_OK with the model's saved state. Choosing the same city returns RESULT_CANCELED. The selected city stays at the top of the list, and typing filters the list.

Right now the fragment imports `BaseListFragment` from `feature.core.ui.list` and `EventTracker` from `feature.events.analytics`. It talks to the adapter through names like `c<CityItem>`, `d<CityItem>`, `itemAdapter.g().a(...)`, `itemAdapter.e()` and `itemAdapter.a(charSequence)`. The shared model comes from `BaseActivity.getSharedModel(...)`, with a cast to `SingleFragment.Model` or `BaseFeatureModel`. The base class and the adapter library have moved to `feature.tabs.BaseListFragment` and the FastAdapter types, so none of this compiles. The other list fragments in this move have already switched to the new base package, to `IAdapter` and to `BaseActivity.viewModelFor<T>(this)`. This screen has to follow the same path.

For the click handler, the sibling fragments override `getClickAction()` as a function. Its second parameter is an `IAdapter` of the item type. I'll do the same here and drop the `clickAction` property, which keeps the base-class contract the same across fragments. Inside the handler I'll use `viewModelFor<SingleFragment.Model>` and not keep a cast. The typed lookup says what I expect, and it matches what the other fragments do. The item's city now lives on `item.model`, not `item.city`. The model's bundle export is now `serialize(null)`, not `saveState(null)`. The branching stays the same: for a different city I set `model.city`, put the serialized extras on an `Intent` and return `RESULT_OK`. For the same city I return `RESULT_CANCELED`. The activity finishes either way.

Nullability needs care. In `onActivityCreated` and `toItems` the lookup stays null-tolerant through `?.`, because the toolbar logic depends on `cityId` being null when nothing is selected, and `toItems` passes a null selection flag in that case. In the click handler I keep the `!!`, as the old code did, since a click without the shared model is a real failure. The `findViewById<EditText>(android.R.id.input)` call now gets a `!!` so the nullable result is non-null inside `.also`. If the layout ever loses that input, the fragment fails right away and does not quietly skip wiring the listener.

Filtering moves to the named API. I set `itemFilter.filterPredicate` to `FilterMatchPredicate`. I set `itemFilter.itemFilterListener` to an `ItemFilterListener<CityItem>`. Its `itemsFiltered` keeps the existing log line, and its `onReset` runs through `adapterItems` and calls `applyFilter("")` on each one, as the old reset did. `onTextChanged` passes the whole text to `getItemAdapter().filter(charSequence)`. The listener is now a plain property assignment, not a wrapped call, so the trailing parenthesis goes away.

The ordering in `toItems` stays the same apart from reading `r.model`. The condition is still `result.size > 0 && city?.isSameCity(r.model) == true`, so a match is put at index 0 only when the list already has entries. A match that is the first element just goes in first. Other pieces of this class, such as the layout and model-class overrides, may also need to become properties, as they did in the sibling fragments. That still needs a look against the new base class. `CityItem` also has to expose `model` and `applyFilter`.

A test should cover both click outcomes: a different city gives `RESULT_OK` with extras equal to `model.serialize(null)`, and the same city gives `RESULT_CANCELED`. It should check that the selected city ends up first in the list from `toItems`, and that the selection flag is null when there is no shared city. It should also check that typing narrows the list through the predicate, and that resetting the filter clears each item's filter state.